The app's dependency component has an accessor called getDriverHistoryUtil that actually returns the DailyLogManager. Its name suggests a driver-history helper, which misleads anyone reading the broadcast receiver wiring. I want that alias dropped from the component, and the broadcast handlers for ELD login, trailer change, vehicle switch and shipping manifest should get the daily log manager through its plainly named accessor. Nothing should change for the intents the app handles. Each receiver should get the same kind of object it gets today, and the project should still build once the alias is gone.

Today VtBroadcastReceiver switches on the intent action and builds a receiver for each action from appComponent accessors. Four of those branches pass appComponent.getDriverHistoryUtil(): EldLoginReceiver, TrailerReceiver, SwitchVehicleReceiver and ShipmentReceiver. In the component interface, getDriverHistoryUtil is declared as returning DailyLogManager. In the generated DaggerAppComponent it returns dailyLogManagerProvider.get(), the same provider that backs getDriverDailyUtil. So the name describes something the object is not. There is no separate driver-history utility behind it, only a second route to the daily log manager.

I am removing the alias from the interface and from the generated component, so these four call sites would stop compiling. I will point them at getDailyLogManager. The component also has getDriverDailyUtil, and it returns the same provider, but its name is just as indirect. The accessor named after the type is the one that says what it hands out, so that is the one to use. I still need to check that getDailyLogManager is declared on AppComponent and backed by dailyLogManagerProvider. If it is, each receiver gets what it got before.

The receiver constructors already take a DailyLogManager, since that is what the old accessor returned. Their signatures and argument order stay as they are, and only the argument expression changes. The other branches, such as GetEquipmentListReceiver, EldLogoutReceiver and DriverHistoryChangeReceiver, do not use the alias and stay as they are. Provider scoping is a possible gotcha. If getDailyLogManager were wired to a different provider or scope than getDriverHistoryUtil, the receivers could start seeing a different instance than other code that shares the manager. That is worth confirming in the generated component. I also need to search the whole project for other callers of getDriverHistoryUtil, because removing it from the interface breaks every one of them, not just the ones in this receiver.

The main check is that the project compiles with the alias gone. Beyond that, a test should fire the HOS_ELD_LOGIN, HOS_CHANGE_TRAILER, HOS_SWITCH_VEHICLE and both shipping-manifest actions through VtBroadcastReceiver. It should assert that each receiver is built with the component's daily log manager and that validateSession runs as before. If the manager is a singleton, the test can also assert that the instance matches the one getDriverDailyUtil returns.